TopicListViewModel declares its UI state and one-off event fields with opaque types whose names say nothing (e0_2, x_2, hp.e_2, ip.d_2). It builds them through equally unclear helpers such as com.bumptech.glide.d_2.a and qh.g_2.b. That makes the view model hard to read and hard to maintain. Its state, event channel and event flow should be declared and built with the standard kotlinx.coroutines types, as the sibling view models are. Behaviour must stay the same.

Today the constructor builds _uiState with com.bumptech.glide.d_2.a(InitialUiState.INSTANCE). It wraps that in new x_2(_uiState) for the read-only uiState and creates eventChannel with qh.g_2.b(0, null, 7). events already comes from kotlinx.coroutines.flow.FlowKt.receiveAsFlow(eventChannel). That call suggests these unclear types are really MutableStateFlow, a read-only StateFlow view, and a Channel. I'll declare the fields as MutableStateFlow, StateFlow, Channel and Flow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That keeps capacity 0, so the channel is a rendezvous channel with suspending senders. I'm matching the pattern going into the other view models, including the other TopicListViewModel, VideoFilterViewModel and OneLinePlayViewModel, so the codebase stays consistent. A local wrapper would add yet another unclear name.

Order matters. The coroutine started through h0_2.V with TopicFlowLambda has to stay last, so every field is set before the lambda reads this. The initial value must stay InitialUiState.INSTANCE. Callers that referenced the ip.*/hp.* types, such as the fragment and TopicFlowLambda, probably need a look for type changes. A test should pin down three things: uiState starts at InitialUiState, updates to _uiState show up through uiState, and an event sent on eventChannel arrives once through events.